The shared static helper class used across the box package for aspect checks, target sizing, fit calculations, absolute values, sleeping and the busy flag has been renamed, and the animation loader now lives in a new package. FrameConverter still points at the old helper name and the old loader location, so it no longer builds alongside its siblings. Its import also names a package that differs from the one the other box classes used. FrameConverter should compile against the relocated loader and renamed helper, with its behaviour unchanged.

FrameConverter sizes its output in the constructor. If the source passes the standard aspect-ratio check it keeps the source width and height; otherwise it takes a computed target size. On the worker thread it fits that size to the capture surface, seeks with AnimationLoader.decodeFrame and up to 15 sequential reads until a frame lands within 40000 µs, and accepts the result if the error is under 2.3 frame intervals. It polls every 5 ms while a seek yields nothing. start() sets the global busy flag, and the finally block clears it. Every one of these helpers is a static call on MediaUtils2, and the loader comes from com.brarilio.segment.media.decoder.

The helper class is now ThreadUtils2 and the loader is in com.brarilio.segment.anim.loader. HwCompressor, FrameSampleWorker, ThumbnailListener and TLAPICamLayer are moving to those names as well, so FrameConverter is one of the callers that has to follow. Its old import is media.decoder, while its siblings imported media.decode. That mismatch was probably already a latent inconsistency, and pointing every file at the single new package clears it up.

I'm going to do a straight rename at each call site: isStandardAspectRatio, computeTargetSize, fitSizeExact, abs, sleepQuietly and setBusy, plus the one import line. I'm not adding a forwarding MediaUtils2 shim. Keeping both names would leave two ways to reach the same global busy flag and make later cleanup harder. The other callers are switching completely, so one name is cleaner. I'm also not touching the logic. The 40000 µs early-exit window, the 15-read cap, the 2.3 tolerance factor, and the 5 ms and 20 ms sleeps all stay as they are.

The delicate part is the busy flag. start() sets it, and it is cleared both inside run's cleanup path and in the outer finally. All of those calls have to move to the same class, or busy could be set on one name and cleared on another. I also need to check that ThreadUtils2 keeps the same method signatures, especially abs taking a long and fitSizeExact returning a Vector2. Unqualified references to FileUtils2 and Vector2 stay as they are; I'll still look through the rest of the box package for any remaining MediaUtils2 users and imports of the old loader package.

Testing is mostly a matter of compiling and checking that behaviour is preserved. A source with a non-standard aspect ratio should still get the computed target size. A frame 40000 µs or more off target should keep the read loop going. A conversion that throws should still delete the partial output, clear busy and signal readiness.